Several of our Dagger component classes, including the messenger solution component, do not compile. In a number of places a provider typed to a concrete implementation is handed to code that expects a provider of the interface it is bound to. Examples are the time provider passed into the messenger repository factory, the analytic params provider, and the navigation builder passed into the flow factory. Java generics reject this. These components should build again, with the same bindings, the same scoping and the same runtime object graph as today.

Right now the component wiring passes implementation-typed providers where interface-typed ones are expected. Examples are `currentZonedDateTimeProviderImplProvider` going into `MessengerRepoImpl_Factory.create`, `AnalyticParamsProviderImpl_Factory.create()` going into `DoubleCheck.provider`, and `messengerSolutionNavigationBuilderProvider` going into the flow factory. Java generics are invariant, so a `Provider<SomeImpl>` is not a `Provider<SomeInterface>`. `DoubleCheck.provider` also infers its type argument from the argument it receives, so the result is typed to the implementation and cannot be assigned to the field that is typed to the interface. That explains the compile errors. The same pattern probably shows up in the personal account, promo, payment waiting, attachment viewer and hotels feed components.

The file already has an answer for this. `bindMessengerRepoProvider` wraps `messengerRepoImplProvider` through a raw `(Provider)` cast. I'll do the same at each failing call site. The other options are worse. I could retype the fields to the implementation types, but consumers ask for the interfaces, so the mismatch would only move downstream. I could widen factory `create` signatures with wildcards, but that touches every factory and breaks the uniform shape they share. A raw cast is local and changes nothing at runtime. No cast adds or removes a `DoubleCheck.provider` wrapper, so scoping is unchanged.

The raw cast gives up compile-time checking and adds unchecked warnings. Before casting, I need to confirm that each implementation really implements or extends the type the receiver expects. If one doesn't, the mismatch turns into a `ClassCastException` at first `get()` instead of a build error. I'll check this especially for the navigation builder and the hotels informers repo, where the relationship is less obvious from the names.

For verification, all affected components must compile. A test per component should build it through its factory, resolve the exposed getters such as the flow, view models and analytics, and assert that the returned objects are instances of the expected interfaces. Calling a scoped getter twice on one component should still return the same instance.